Across the app's fragments, every network callback decides between success and a logged-out session by comparing `model.getSuccess()` against a bare `1` and `model.getCode()` against the literal string "400036". These magic values are copied into many screens, which makes them hard to read and easy to mistype. I want a single named definition that all these checks use, with the screens behaving exactly as they do now.

In MyFrag, `onLoadPersonComplete` fills in the profile views when `getSuccess() == 1`. When `getSuccess() == 0` and the code equals "400036", it shows the message, calls `LoginUtil.clearInfo`, and opens `ActLoginPwdAct`. QiangFrag, WalletFrag, HomeFrag, MyOrderFrag and PublicOrderFrag repeat the same pair of literals, and HomeFrag even needs a comment to explain what 1 and 400036 mean. The problem is repetition, not a wrong result. If the server ever changes the session-expiry code, someone has to find every copy, and a missed one silently stops sending users to log in.

I'll reference constants on a shared `HttpCode` class in the network package. `SUCCESS` has to be an int equal to 1 and `FAIL` a String equal to "400036", so every comparison keeps its meaning. `FAIL` is a loose name for what is really the session-expired code, and I'll probably document it that way. The `getSuccess() == 0` half stays a literal. `getCode().equals(...)` keeps its receiver order, so a null code still throws just as it does now. A test should pin down that a success-1 response renders and a success-0/"400036" response clears login info and opens the login screen, the same as before.